When someone opens a deep link to an in-app page while signed out, the entrance currently has no covered path for getting them to that page after they log in. The wanted behaviour is that the entrance sends the user to login first and then, once login completes and home is up (including any profile onboarding a new user sees), opens the linked page. Otherwise the link the user tapped is quietly lost.

The entrance activity tests already cover the consent path. When privacy consent is granted and the gate returns RESULT_OK, the next started activity is SystemSettingActivity for the Page.SETTING_SYSTEM link. Nothing yet covers a user who has consented but has no session. This is the case where a link is most likely to get dropped: login takes over the stack, and home and onboarding come up in between.

I want a test that pins down the whole journey. It sets consent, saves the stored `_user_auth_info` from the `_account_info` store, removes it, and runs AppInitializer.initSdks so the SDKs start from a signed-out state. It then launches FlooEntranceActivity with the ACTION_VIEW link and expects LoginEntryActivity to start next. To stand in for a finished login, it puts the saved session back and builds HomeActivity. I don't want to lock in how many intermediate screens appear, because home may start onboarding for a new user or restart itself. So the test skips any HomeActivity or OnboardingActivity intents and then expects SystemSettingActivity. That asserts the link opens after home is ready, not before login and not never.

The test needs imports for AppInitializer, OnboardingActivity, LoginEntryActivity and HomeActivity. If the entrance or home does not yet hold on to the pending link across login, this test will fail, and that production handling probably needs a look. The loop assumes nextStarted eventually returns something other than home or onboarding; a null ends it and fails the assertion clearly.